On the lab tests listing, clearing the filter and then quickly applying a type filter can show the wrong tests. A late reply to the cleared, unfiltered query can land after the filtered one. The listing should show only the tests the last applied filter asks for.

When the listing resets, whether from clear or apply, it builds a new query and sends a request for GET_LAB_TESTS_PACKAGES through ApiRequest with response type 1053. getApiResponse then routes every reply of that type back to the listing. Nothing stops an earlier request that is still pending. So the reply to the cleared query can arrive after, or alongside, the reply to the newly filtered query, and it fills the list with tests outside the filter. Dropping replies by comparing page or query state inside getApiResponse would mean tracking which query each reply belongs to. ApiRequest probably already supports cancelling the previous request via cancelPreviousRequest, so I'll pass cancelPreviousRequest = true. That way a replaced query never reaches the listing at all. I still need to check that this cancels only requests of this type and not the next page of the same query during normal pagination, since each page request would cancel the one before it.

The test opens the first category, waits for the 2 results, then clicks clear, picks the second type filter and clicks apply without waiting. It waits for 1 row, settles so any stale reply has time to arrive, and then asserts the count is still 1 and that it contains "Complete Health Checkup".